The deserializers for our entity types use local names that misdescribe what they hold. The boolean `decodingComplete` is true while decoding is still going on and goes false when it ends. `fieldsCount` is not a count at all; it is a bitmask of which elements were read. This makes the decode loops hard to read and easy to misjudge. Rename these locals across the serializers so each name matches what it holds. Behavior must not change.

In `IdentityImageEntitySerializer.deserialize`, the loop runs while `decodingComplete` is true. The flag is set false only when `decodeElementIndex` returns -1, so the name says the opposite of what the flag means. `fieldsCount` gets OR'd with 1, 2 and 4 for indices 0 to 2 and is passed as the first constructor argument of `IdentityImageEntity`. The comment already calls it a bitmask, and the example comment talks about masks 3 and 7. Calling it a count invites someone to increment it or compare it to a number of fields, and that would break the presence tracking. I'll rename them to `decoding` and `seenMask`. Those names say what the values mean without changing their type or role. The same names go into the sibling serializers: GenerateImageEntity, Categories, ImageGallery, Category, and probably others, so all decode loops read the same way.

This is purely a local rename. The bit values, the handling of index -1, the exception for unknown indices, and the constructor calls stay as they are. The existing comments already describe masks, so they need no edits. There is no new edge case, but I still need to check that every use of each old name in each function gets replaced, including the constructor argument, so nothing is left referring to a stale identifier. Existing decode tests should pass unchanged. A useful test checks that id plus url yields mask 3 with null traits, and that all three fields yield 7.